The main-screen tests don't check two things. Nothing confirms that the Google Play build runs in English. The "About me" test only checks that the app reaches the about-team screen, not that pressing Back returns to the main screen. Both should be checked, so that a locale change or a broken back-navigation path fails the tests.

In MainFragmentTest, the test that checks the recycler view confirms there are 57 items and that children are laid out. It says nothing about the language the app runs in. The button test clicks btnAboutMe and asserts that the nav controller's current destination is aboutTeamFragment, then goes on to the home/exit dialog flow. A regression where Back from the about screen leaves the user stranded, or lands somewhere other than mainFragment, would go unnoticed. The same is true if the default locale quietly switched away from English for the Play build.

For the locale, I'll import java.util.Locale and assert that Locale.getDefault().language is "en" in the list test, with a short comment saying the Play build speaks English. For navigation, I'll keep a reference to the navController, trigger Back through activity.onBackPressedDispatcher, and let the looper settle with StartApp.idle() before asserting that the destination is mainFragment. Dispatching through the dispatcher, rather than calling navigateUp, is closer to what a real Back press does. The later home() and exit-dialog steps then start from the main screen, which is probably what they expect anyway.